The Android SDK bridge code draws a lot of IDE and lint warnings: redundant locals, unnecessary casts, boxed booleans and an unneeded field assignment. Clear them without changing behaviour, so that real warnings stand out and the code is easier to read.

In SDKInterface, CheckPermission keeps its flag in a boxed Boolean even though it is only a local true/false, so I switch it to the primitive. String2Bytes stores the Base64.decode result in a temporary only to return it, so I return it directly. The order setup also copies platform onto the order. That copy looks redundant, but before I drop it I still need to check the order class and its readers, since that is the one edit that could change what gets sent. The same cleanup applies in the callback and anti-addiction helpers: an inlined crash-message return, the unused instruction local and the errorCode alias, and findViewById casts the generic signature makes unnecessary.

I keep the edits mechanical rather than restructuring anything, so the switch still branches on ret.type with the same cases. A test should confirm that permission retry, Base64 decoding (including a null input returning null) and the order fields still behave as before.